Several fragments still use awkward, prefixed names for parameters and fields, such as paramContent, paramSrcs, paramposition and localHandler. These names read poorly and are inconsistent with the rest of the codebase. Rename them to plain, descriptive names so the comment, image-viewing and web fragments are easier to read and maintain. Behaviour must stay exactly the same.

In NewsCommentFragment, sendComment takes paramContent and passes it straight into the "content" request parameter. showImage takes paramSrcs, and the JavaScript bridge method openImage takes paramSrcs and paramposition. openImage posts a Runnable to a field called localHandler, which then calls showImage on the main thread. None of these names is wrong, but the "param" prefix adds noise, and "localHandler" suggests a local variable when it is really the fragment's only Handler field. I will rename them to content, imageUrls, position and handler. I am renaming rather than restructuring because the aim is readability, not any change in logic.

The renames must be consistent inside each method. In particular, the final parameters captured by the anonymous Runnable in openImage have to keep their final modifier under the new names. Renaming the method parameters is safe for the JavaScript bridge, because @JavascriptInterface is matched by method name, not parameter name, so openImage keeps its name. The injected script calls it by that name and stays untouched. I also need to check that no other code in this fragment refers to localHandler. The same cleanup applies to sendComment in ListCommentFragment, the url-setting methods in ShowWapFragment, and the callback parameters in MyFragment. There is no behaviour to test. It is enough that the project compiles and that posting a comment and tapping an image in the news page still work as before.